The view binding classes for layouts such as the paipai apply guest list fragment import ViewBinding and ViewBindings from a `v1` package. They also look up child ids through `R.ViewIds`. These should use the standard AndroidX view binding library and the app's normal `R.id` resource ids. That way the bindings resolve against real project dependencies and match the rest of the codebase.

Today FragmentPaipaiApplyGuestListBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It takes the ids for btnApplyPaiPai, guestListContainer and tvTitle from `R.ViewIds`. It is unclear what `v1` or `R.ViewIds` refer to. The natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings`, plus `R.id.*`, which is where Android puts view ids. I'll switch the two imports and the three id references. The labeled `missingId` block stays exactly as it is: each lookup records `id` before searching, and the first null breaks out with that id still set for the error. Only the source of the ids and the helper class change.

The same rewrite is needed in the other binding classes, for example FragmentWebGameListBinding, BottomSheetUserListShareBinding, DialogLiveRoomDonorBinding, DialogLiveWishGiftBinding and BottomSheetUserFamilyRankBinding. In DialogLiveWishGiftBinding there is also a direct `com.bcm.hiface.R.ViewIds` import to drop. After that, its references become `R.id.*`. I should probably grep for any remaining `v1.` or `ViewIds` uses and confirm the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and bind it. It should confirm the fields are non-null, and that a layout missing a view fails with the resource name of the first missing id.